GameScreen has accumulated naming and casting noise that makes it harder to read than it should be. Local variables carry misleading names: the offline duration uses "outLineTime", the score comparison calls scores "counts", and the list of header actors that slide in and out is called "teamNames", as if it were about teams. The adaptation code also casts a variable that is already a ShipeiStage back to ShipeiStage again, and the unlock animation builds a throwaway sequence variable. Please tidy these spots so the code says what it means. Nothing the player sees should change.

The work is a readability pass over GameScreen with no behaviour change. In the continue-after-offline callback, the elapsed time since getLastExitGameTime is computed in whole seconds and then turned into minutes with integer division plus one. The names outLineTime and outLineTimeMin look like a mistranslation of "offline". I'll rename them offlineSeconds and offlineMinutes, since the comment above already describes them as seconds and minutes. The arithmetic stays exactly as it is, and so does the MathUtils.ceil call: the comment says it cannot change a whole number, so removing it would be harmless but is not part of this pass.

In the completion-rate block, maxCount and currentCount hold getMaxScore and getCurrentScore. Calling them counts is confusing right next to getBlockDropCount. bestScore and score read better. The zero guard stays the same: a zero best score yields a rate of 1f. The completeFlag expression below still calls the preferences getters directly. I'm leaving that alone to keep the scope tight.

The header-actor arrays in the open-animation method, addCLoseActions, and the adaptation method are all named teamNames. These are the top-bar actors: titles, scores, coin widgets, nextNum, and cup. headerNames describes them honestly. Each method keeps its own literal list, and the adaptation one still leaves out nextNum. That difference is deliberate according to the comment, so I won't merge the arrays into a shared constant. Doing that would risk changing which actors move in that method. The method name addCLoseActions has an odd capital, but it may be called from elsewhere, so I won't rename it here.

In the adaptation method, stage is already a local ShipeiStage cast from this.stage. Even so, several lines cast it again with ((ShipeiStage) stage).getModY(): the header loop, the decoration actor shangfangzhuangshi_kaobei, hammerTip, fingerSpine and keyBt. The local already has that type, so those casts are redundant and I can call stage.getModY() directly. Nearby lines such as stage.getModX() already do this, so dropping the casts also makes the method consistent. The +4 and -5 offsets remain untouched.

In the unlock path, the nextNum pop animation stores the result of sequence(...) in a SequenceAction local and only uses it to pass to addAction. Inlining the call removes the local. After that the SequenceAction import is unused, so it should go too. I need to confirm nothing else in the file references SequenceAction before deleting the import. sequence and scaleTo appear to be static imports from Actions, and those stay. The scale values and durations are unchanged: 0.2f start, 1.1f overshoot over 0.2f with pow2Out, then back over 0.13f with pow2In.

There is no logic to test beyond confirming the code compiles and behaves the same. A quick manual check would cover the header slide-in and slide-out, the top-bar offsets on a tall or notched screen, the nextNum pop on unlock, and the offline-minutes value passed to levelContinue. If I wanted a unit-level guard, the offline-minute formula is the one worth pinning: 0 to 59 seconds gives 1, and 150 seconds gives 3, matching the comment. The other check worth pinning is that a zero best score yields a rate of 1.